The home screen's Internet tile (ll_Internet, and its icon iv_internet) does nothing when tapped, so a customer cannot pay an internet bill from home. Tapping either the tile or its icon should open the internet payment flow: pick a provider, enter the registered number, pick the package and amount, confirm, and get a receipt.

HomeFragment wires each home tile through its entry(view, id) helper. Mobile reload, for example, is bound on both its row (ll_mobile_reload) and its icon (iv_mobile_reload), and game and gifts is bound on iv_GamenGift. The internet row and icon have no binding, so tapping them does nothing. The provider sheet, InternetInitialInjector in com.garrovo.msp.ui.main.home.internet.initial, is being written alongside this. Its companion newInstance() returns a bottom sheet that lists the providers and hands off to InternetInputInjector. HomeFragment only needs to open it, on both ids, the same way the other tiles open theirs.

I show it on requireActivity().supportFragmentManager with the tag "InternetInitialInjector", like the reload and gifts sheets, not on childFragmentManager as the top-up does. The sheet later opens the next step on parentFragmentManager, and the test finds sheets by tag on the activity's supportFragmentManager. I use the fully qualified name inline to match the neighbouring gifts entry. A Robolectric test should click ll_Internet, idle the looper, and confirm that the provider rows appear under that tag. It should then carry on through the number lookup, the amount, the confirmation and the receipt.